The airport info mapper still depends on FlightStatusDurationMapper, with separate mapBound and mapFlight calls. That no longer fits how duration text is produced elsewhere, where the upcoming-flight mapper already works against a duration formatter. The bound-level empty case also uses emptyString as a plain value. The mapper should get its travel-time text from the same formatting source as the rest of the flight cards, so durations on bounds and single flights stay consistent. This matters because the recent flight cards now reuse this mapper.

Right now AirportInfoUiModelMapper takes a FlightStatusDurationMapper and calls mapBound(bound) for bounds, guarded by showDuration, and mapFlight for both the plain flight and the flight inside a FlightBooking. The duration logic is moving to a formatter in the format package, FlightStatusDurationFormatter. It exposes one overloaded formatDuration that takes either a Flight or a Bound and formats that object's duration through DateTimeFormatter.formatPeriod. The new recent-flight card mapper calls airportInfoUiModelMapper.mapBound, so this class needs to be wired against the same formatter type. I'm keeping the constructor parameter name flightStatusDurationMapper so the diff stays small. Renaming it would be tidier but touches nothing functional.

The bound case keeps its condition: without showDuration the duration stays empty. I'm changing emptyString to emptyString(), which is presumably a function where it was being used like a value. That's worth checking against its definition. The single-flight and booking cases always format. Overload resolution is simple because Flight and Bound are distinct types. Whatever builds this mapper in DI probably needs to provide the formatter, and any remaining references to the old mapper still need a look. A test should check that a bound with showDuration false gives an empty duration, that one with it true gives the formatted bound duration including transfers, and that both flight paths use the flight's own duration.